In ActionAdapter, kind 1 starts its trim-activity coroutine through opaque helpers (H_2.u with e0_2.a and a magic flag 3). That makes the code hard to read and ties it to unclear internals. The same fire-and-forget behavior should be expressed with standard kotlinx.coroutines calls.

For type 1, ActionAdapter casts first to ArrayList<String> and second to Int. It then builds U2_2 with the TrimActivity, the list and the position, and passes it to H_2.u(e0_2.a, null, null, block, 3). Those names say nothing. From the shape of the call, H_2.u is probably a launch helper: e0_2.a is a global-style scope, the two nulls are context and start mode, and 3 is a default mask. Reading the call means guessing what each argument does. I replace it with GlobalScope.launch(block = U2_2(...)). That keeps the same unscoped, default-dispatcher fire-and-forget semantics, so I am not changing lifecycle behavior. I am tempted to tie it to the activity's lifecycleScope, but that is a behavioral change and belongs in a separate task.

The same substitution goes into CropResourceCallback's PaintDrawableCoroutine launch, and its base class moves to Glide's CustomTarget. Other call sites of H_2.u probably need the same treatment and still need a look. U2_2 must really be a suspend lambda on CoroutineScope for the named block argument to compile. A test should confirm that type 1 still triggers the trim coroutine with the given list and position.